The `newInstance` factory in HomeDetailFragment has leftover placeholder names. The parameter `someInt` and the local `fragmentFirst` don't say what they hold. I want them renamed so the code is clearer, with no change to behaviour and no change to the stored argument keys.

Right now `newInstance` takes a title, an int called `someInt` and an `ArrayList<HomeItem>`. It builds a `HomeDetailFragment` held in a local named `fragmentFirst`, puts the three values into a Bundle, sets the arguments and returns the fragment. The int is the index into the items list that the view reads when it is built, as the doc comment says, so `page` is a more honest name. The local is simply the fragment, so `fragment` is enough. The same tidy-up probably applies to similar placeholder names elsewhere, such as the toast variable in ToastHelper and the fully qualified Glide types in HomeListAdapter.

I am keeping the Bundle key string `"someInt"` exactly as it is. Other code probably reads that argument back by that key, likely in `onCreate` or `onCreateView`, and renaming the key would silently break the lookup. Cleaning up the keys is a separate job. Callers pass arguments by position, so the parameter rename does not affect them. A test only needs to confirm that the fragment's arguments still hold the page under `"someInt"`, the title under `"someTitle"` and the list under `"homeList"`.